When a system backup set contains an empty version info file, the backup list fails to build instead of listing that set with blank details. Deleting a backup also reports success even when the delete script fails. A blank active node should be recorded as "0" for the status view. The backup list and status should be reliable.

When listing backup sets, the code reads the version info into a buffer and builds the details with new String(buffer, 0, len). For an empty file the read probably returns -1, a negative length makes the String constructor throw, and the whole status listing probably breaks. Clamping the length with Math.max(len, 0) gives that set empty details and lets the list still be built. This is simpler than adding a separate empty-file check, and it leaves the normal case alone. In deleteFile, the result of ExecCmd.runRetVal() is thrown away and res is always set to true. I want res to be true only when the exit value is 0, so that a failing delete script reports failure.

For the status view, a blank inActiveNode should be stored in activeNode as "0". The command built later still gets the value as passed, so only the stored field changes. A test should add an empty versioninfo.txt to a backup set and assert that getSystemBackupStatus(false) still returns that set, with "" as its details.